When the app launches, the splash ad set in the app config never appears. The config can name an image splash (with an optional link, a time limit and a clickable flag), a Google app open ad or a Google interstitial ad, and none of these is shown. The dismiss timer also does nothing, so a splash never ends by itself. Launch should show whichever splash the config names and tell the caller whether a splash now owns the screen, so startup can wait for it. Every splash should end the same way, including when its time runs out.

SplashAdManager already has what a splash needs around it. It has the active flag, webLink, a main-thread handler, splashAdLauncher for the activity result, and close(), which every ad path is meant to end in. What it lacks is a way in. Nothing turns AppConfig.Settings.splashAd into a shown ad. dismissRunnable is an empty Runnable, so anything posted to the handler to end a splash after its time limit silently does nothing. I make dismissRunnable call close(), and I add an entry point that takes the settings and returns a Boolean.

The entry point branches on the type string. For "image" it stores the link in webLink and launches SplashAdActivity through splashAdLauncher, passing the image URL as the intent data plus the time-limit and clickable extras. For "google_app_open" and "google_interstitial" it starts the matching load with the configured adUnitId and a fresh AdRequest, handing over AppOpenLoadCallback or InterstitialLoadCallback. I still need to check that those callbacks call close() when a load fails, since active is set before the load finishes. I claim the screen right away instead of waiting for the load so that startup holds off rather than showing content and then being covered. A missing splashAd or an unknown type returns false and leaves active untouched. limitHours and isWifiOnly are not read here, so the caller probably has to decide whether a splash is due at all. That needs a look.

The host activity probably still forwards onActivityResult to this manager. Results now arrive through splashAdLauncher, so I keep an empty onActivityResult to keep that call compiling. Tests should pin down the following. A null splashAd and an unrecognised type return false with active still false. "image" sets webLink, launches SplashAdActivity with the URI and both extras, and sets active. Running dismissRunnable reaches close().